In the delete-by-user-id path of BlockedUsersDao, the pooled delete statement is never given back if the main-thread check or the start of the transaction throws. That exception skips the release. The statement must be returned to deleteStatement on every path, as the other DAO delete methods need too.

Right now the method binds userId, then calls database.assertNotMainThread() and database.beginTransaction() before entering the try. Only the try's finally runs endTransaction and then deleteStatement.release(_stmt). If the thread assertion or beginTransaction throws, control never reaches that finally, so the statement acquired from the shared adapter is never released. Simply moving both calls inside the existing try is not enough. endTransaction would then run even when beginTransaction failed, and there would be no transaction to end. So I nest the calls. An outer try/finally owns only the release. Inside it I call the assertion and beginTransaction, then an inner try/finally around executeUpdateDelete and setTransactionSuccessful whose finally calls endTransaction. The order stays the same: endTransaction first, then release.

The same shape applies to the other DAO delete methods that use the same pattern. They likely include LoungeDaoImpl, which uses assertNotSuspendingTransaction. A test should call the method on the main thread and check that the statement is still released. It should also check that a throwing executeUpdateDelete still ends the transaction and releases the statement, and that the row count returned is unchanged.